The switch in DeviceOverviewFragment that picks a feature view's tag and animation compares the state against bare numbers 0, 1, 2 and 3. Nothing in the code says which number means off, pending, executing or no demand, so a reader has to guess. If the feature model's codes are ever renumbered, this switch will quietly show the wrong state. The cases should be tied to the feature states the model defines.

Right now the switch on state has four integer cases. 0 sets the "off" tag and calls setStateSwitchedOff. 2 sets the "executing" tag and calls changeColoring. 1 sets the "pending" tag and calls doubleBlink. 3 sets the "no demand" tag and calls setStateNoDemand. The mapping is only visible by reading the string resources next to each case. Nothing links these numbers to the model that produces them. I want each case to name the state it handles, using the FEATURESTATE_ constants I expect HeatPumpFeatureModel to define (OFF, PENDING, EXECUTING, NO_DEMAND). That means importing the model class into the fragment.

Because these are switch labels, the constants have to be compile-time constants, meaning static final ints. I need to check that in the model, and check that their values really are 0, 1, 2 and 3 as the current cases assume. If they are, behaviour stays exactly the same. I keep the current case order and bodies, and I leave alone any unknown state, which no case here handles. Swapping the ints for an enum would need changes wherever state is produced, which is more than this cleanup needs. A test should feed each of the four states and check the tag string and the animation method that is chosen.